The report document and the record archive use names that read inconsistently. Whether a document is the top of the main-report/subreport tree is asked as `isMainReport()`. Input archives open and close records with `readRecordHeader` / `skipRestOfRecord`, while output archives already use `startRecord`. Readers of save/load code have to translate between two vocabularies for one record structure.

Callers should ask `isRoot()` and read records with `startRecord` / `endRecord`, mirroring the writer. Behaviour must not change: main reports and subreports take the same paths as before, and saved documents load exactly as they do now.

Throughout the data source manager, the main-report-versus-subreport decision is asked as `reportDocument.isMainReport()`. It is used in the refresh check in `checkDataSourceChanges` and in the data-context fallback lookup. It also decides whether view states are owned locally or delegated to the parent in `setUpViewStates` and `getViewStates`. It gates parameter save and load and controls the subreport-only format-level adjustment. The answer is structural: is this document the top of the tree. I want every caller to ask `isRoot()` instead. The same change runs through the other data source manager implementation and `ParameterViewState`, so the vocabulary is uniform. I still need to confirm that `isRoot()` returns exactly what `isMainReport()` did for every document, including a subreport whose parent link is not yet resolved. Every branch here depends on that.

The second inconsistency is in loading. `saveReportParameters` writes with `oArchive.startRecord( 303, 1792, 1 )`, but `loadReportParameters` reads the matching record with `readRecordHeader( 303, 1792, 304 )` and `skipRestOfRecord()`. `readDataSources` has the same pattern for records 1, 3, 54, 4 and 2, and `GridManager.readGrids` and `readGridRecords` do too. Renaming the input side to `startRecord` / `endRecord` makes save and load code read as mirror images, which is how I check that the write and read orders agree.

I prefer a straight rename of every call site over keeping the old methods as deprecated aliases. With two names for one operation, new code would keep mixing them, and the inconsistency would never go away. The call sites are mechanical, and both methods take the same arguments as before, so replacing them all at once is low risk. The compiler will flag any caller in files I have not touched yet.

The subtle point is what `endRecord` does on input. Several records are not fully consumed. The loop over data sources reads a `PromptStore` enum and sometimes a trailing boolean only to step past it. Records 4, 2 and 304 are opened and closed with nothing read. The report cache is read between the last block and record 2. If `endRecord` on the input side asserted that the record had been fully read, or failed to advance past unread bytes, older documents with extra fields would fail to load. I need to check that it still skips to the record's end the way `skipRestOfRecord` did, and that the version arguments passed to `startRecord` are interpreted as they were by `readRecordHeader`.

Beyond this file, `DataSourceManagerImpl`, `ParameterViewState` and `GridManager` move to the same names. `ParameterViewState` also switches its group-path length checks to `getLength()`. Every implementation of `ITslvInputRecordArchive` and every report-document implementation must expose the new names, and any remaining callers of the old ones need updating. Log messages such as "Checking for data source changes in MainReport" can stay as they are, since they describe the same condition.

Tests should pin down that nothing observable moves. A save-then-load round trip of a report with subreports, parameters and a report cache should restore the same parameter values and view states. Loading an archive whose data-source record carries the optional trailing boolean should land on the next record correctly. For a subreport, the refresh check should always run when data sources are present, and `setUpViewStates` should still delegate to the main report's manager. For the main report, an unchanged state should still be left alone.